In the interest list, recycled rows keep state from the item they showed before. A row bound to an item whose tag list is present but empty still shows the previous item's tags. A row of any type other than 4 still opens the previous item's interest detail when its comment count is tapped. Each row should show only its own tags and click behaviour, matching a freshly created view.

In onBindData, the tag block only handles two cases. When bean.tag_id is non-empty it builds a clickable adapter, and when it is null the elvis branch sets an empty adapter. A list that exists but is empty matches neither branch, so flowLayout keeps whatever adapter the recycled view last had. The comment-count handling has the same gap. RxView.debounceClick(tvPl) is subscribed only for type 4, and nothing resets tvPl for other types. A row that once held a type 4 item therefore keeps routing clicks to goInterestDetail with the old bean. The comments even describe the leftover subscription as intended, so they need correcting too.

For the tags, I'll add an else branch that sets the same empty adapter the null case uses. For tvPl, I'll clear the listener with setOnClickListener(null) and set isClickable to false, so the tap falls through to the row as it does on a fresh view. I'm assuming debounceClick works through the view's click listener; that still needs checking. A test should bind type 4 and then another type on the same holder and confirm tapping tvPl does nothing. It should also bind a tagged item and then one with an empty tag list and confirm the adapter is empty.